Several effect and feature procedures check game rules that the mod's game rule holder does not provide. These are the rules for disabling bleeding, envenomed, solar eruption and void flames, plus the Ice and Fire expansion toggle. Server operators need to switch these on or off per world with /gamerule. The rules should be registered with sensible defaults. The disable rules should start off, so effects behave normally unless someone opts out. The enchanting accessory property, turtle scute drops and the Ice and Fire expansion should start on.

The game rule holder currently registers rules such as TOGGLE_OSSEOUS_VITALITY and DISABLETIMECOOLDOWN through GameRules.m_46189_ with BooleanValue defaults. DISABLETIMECOOLDOWN defaults to false. Its javadoc claims it is the only rule that defaults to off. The effect-tick procedures for bleeding, envenomed, solar eruption and void flames each gate their work on a matching DISABLE rule. The troll tusk necklace procedure checks ALLOWEXPANSIONICEANDFIRE. Those procedures import Alterlands3ModGameRules, and I am pointing them at AlterlandsModGameRules instead. So this holder has to define every key they reference, or they won't compile.

I'm adding DISABLEBLEEDING, DISABLEENVENOMED, DISABLESOLARERUPTION and DISABLEVOIDFLAMES as PLAYER-category booleans defaulting to false. That way the effects keep working until someone turns them off. I'm also adding ENCHANTINGACCESORYPROPERTY (PLAYER), TURTLESDROPSCUTE (DROPS) and ALLOWEXPANSIONICEANDFIRE (MISC), all defaulting to true. The key string "enchantingAccesoryProperty" keeps its spelling because players type that exact name. Since the new disable rules also default to off, the javadoc no longer holds and must be reworded. The void flames and solar eruption procedures also read DOPARTICLETRAILS from this holder. I still need to confirm it is already defined here.

What else has to change: any remaining reference to Alterlands3ModGameRules needs a look so nothing still depends on the old name. A test should check a few things. Each new rule name must resolve under /gamerule with the stated default. With the bleeding rule enabled, the procedure's tick counter must not advance. With the void flames or solar eruption rule enabled, neither particles nor damage may occur. The necklace behaviour must stay inactive when the Ice and Fire rule is false, even if iceandfire is loaded.